Several of the I/O patch page tests each carry their own copy of the same scaffolding: a cell-value condition for waiting on the destination table, and an after-class step that runs the panel's cleanup on the event thread. The external inputs test is one of them, and its copy does not guard against a row that is not in the table yet. These tests should share one version of this scaffolding, so they behave the same and a fix only has to be made once.

Right now the external inputs test builds its own anonymous Callable<Void> in closePage to call panel.cleanup() on the EDT. It also has a private cellIs(row, column, value) that reads dest.getModel().getValueAt directly. FixedIOTest has a nearly identical cellIs that first checks row < dest.getRowCount(), and IOPatchTest and PortListsAndLabelsTest repeat the same cleanup block. I am putting these into a package-private PatchPages helper in the io test package. It gets cellIs(JTable, row, column, value), which checks the row bound before reading the model. It also gets cleanup(Cleaner), which runs cleanup through StandIn.onEdt with a Runnable. For this test, closePage becomes a one-line call. Each waitFor now passes dest explicitly, because the shared condition can't reach a test's static field.

Taking the table as a parameter, instead of keeping a thin local wrapper, keeps the helper usable for any table and means no test holds its own copy. One behaviour change matters here. The old condition here could throw on a row past the end while the table was still filling. The shared one just reports false, so waitFor keeps polling instead of failing on an exception. The label wait on row 2 and the source waits on row 0 should still pass once the model settles. I should also check whether the Callable import is still needed in this file after the change.